The campaign pager adapter loads its preview and preloader images through an image-loading API whose types and methods have unclear names (d_2, g_2, a()). Nobody reading the pager can tell what those calls do. I want the adapter to use the image loader's readable public API, the same API the coupon, filter, inbox, map info window and detail screens move to. Image display behaviour should stay as it is.

Right now CampaignPagerAdapter imports d_2 and g_2 from com.b.a.b. It keeps previewImageOptions and imageOptions as d_2. It loads images with g_2.a().a(url, view, options) in two places. One is the preview image in the animated ad branch, where the options come from ImageOptionsFactory.forSize using the container's measured width and height. The other is the preloader image, which uses this.imageOptions. The calls work, but the names hide that this is an image loader singleton and a display call.

The fix is to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The two fields become DisplayImageOptions, and each call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. The arguments stay exactly as they are, so sizing, visibility handling and the comments on when the preview is hidden do not change. I could wrap the loader in a helper of our own, but every other screen in this same change calls ImageLoader directly, so I'll keep it consistent. This file has to move together with the others. ImageOptionsFactory presumably has to return DisplayImageOptions now, because forSize's result is passed straight into displayImage. I need to check that, plus any place that builds the two fields.

For testing, the build should compile with no references to com.b.a.b left. I'd also check by hand that the preview image still fills the pager at its measured size and that the preloader image still appears before the ad plays.